Analytics reporting is spread across several StatisticsReporter classes in different packages (stat, stats, statistics), each with its own call shapes. All event reporting, including the honey task banner click, should go through one shared reporting utility, so events are sent consistently and the code is easier to maintain.

In HolderHoneyTaskBanner, tapping the banner opens the honey task page through PageNavigator.openHoneyTasks. It then builds a map with "fromWhere" set to "2" and sends event 4061 through StatisticsReporter.report from the utils.statistics package. Some other files import a StatisticsReporter from utils.stat or utils.stats instead, and use report, reportWithExtras, or a key/value overload. The migration target is DataReportUtil in utils.statistics. Its reportExEvent takes an event id plus a map, reportEvent takes a bare id, and reportKeyValues takes loose pairs. Since this call carries a map, reportExEvent is the match.

Here I only change the import and the one call. The event id 4061 and the "fromWhere" value stay exactly as they are, so dashboards see no difference. Other files are being moved to the same utility, so any file that still imports a StatisticsReporter needs a look, and that class can be retired only after the last caller is gone. A test should check that the banner click still sends 4061 with fromWhere equal to "2".